The overview screen can drop a socket update. One happens to be stored in the moment between the periodic tick publishing the pending model and clearing it, and then it never reaches the UI. Every stored update should be published, with none silently discarded.

Right now updateModel copies game times from the old model and then assigns currentModel. Separately, the ticking loop in loadOverview reads currentModel, publishes it through modelState.setValueSafely, and only afterwards sets currentModel to null. These two run on different threads, socket callbacks on one side and the tick coroutine on the other. So if a new model is assigned after the tick has read the field but before it nulls it, the newer model is wiped out. The overview stays stale until the next socket change arrives.

I want the read and the clear in the tick to be one step, with the assignment in updateModel guarded by the same lock. I'll synchronize both on the view model instance. In the tick I take the value with also, null the field inside the lock, and then publish outside the lock so setValueSafely never runs while holding it. The lock is held only for a field swap, so contention is negligible. The copyGameTimes step stays outside the lock. A test should pin this down: an update arriving between the read and the clear still gets published on the next tick.